This file fails to compile because the option-group value class it imports as `OptionGroupValue` from the make-team list package has been renamed elsewhere in the project. The file needs to build again while keeping its existing behaviour.

This file imports `OptionGroupValue` from `com.tencent.gamecommunity.teams.maketeamlist` and probably uses that name in several places alongside `DataItem`, `GameOptionHelper` and `SectionOptions`. The type has been renamed to `SelectionDataUnit` in another file, so this import no longer resolves and the file breaks. I have two options. I could rename every use of the type in the file, or I could keep the local name and alias the import with Kotlin's `import ... as OptionGroupValue`. I'm choosing the alias. It keeps this change to a single line and leaves the rest of the body untouched.

The alias has a cost. Anyone reading the file sees a name that no longer exists as a declared class, so a later cleanup may rename the local uses to match. I should still check whether other files import the old name and need the same fix. I also need to confirm that the renamed class keeps the members this file relies on. No new test is needed. A compile check plus the existing option-section view tests should confirm nothing changed.